Across the codebase, anonymous comparators and listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. That makes sorting logic and event handlers in RotaFacade and related classes harder to read than necessary. The parameters should get meaningful names: o1/o2 for Comparator.compare, and descriptive names such as marker, v, result, params, component, list and selected for callbacks. The goal is readability only. Sort orders, click handling and task completion must behave exactly as they do now, and no public signatures may change.

This file has four anonymous raw Comparator instances passed to Collections.sort. Two order RotaLocalTO by getOrdem and then by getLocal with compareToIgnoreCase. One orders ComboTO by getDescricao with a case-sensitive compareTo. One orders RotaLocalTO by getOrdem alone and returns 0 on ties, so the stable sort keeps the repository order. Each compare method takes parameters named arg0 and arg1 and casts them straight away. The names carry no meaning, and the same pattern repeats in other classes. ConfiguracaoParametroFacade and CalculaValorParcialBO have comparators with the same pattern. RotaV2MapaCadastroActivity and RotaCadastroFiltrosFragment have listeners and a WsViewTask with arg-style names.

I'm renaming the parameters rather than rewriting the comparators. Switching to generic Comparator<RotaLocalTO> or extracting a shared comparator would remove the casts and the duplicated ordem/local comparator. That would be nicer, but it widens the change and raises questions about the raw-typed lists these sorts work on. A pure rename has no behavioural risk. For comparators I'm using o1 and o2 because they match the names in the Comparator interface itself. For callbacks I'm choosing names that say what the argument is: marker for onMarkerClick, v for click handlers, params and result for the task methods, and component, list and selected for onValueChangedHandler.

The thing to watch is that every use of a renamed parameter in its body is updated too, not only the declaration. In the marker listener, marker.getId() replaces arg0.getId(). In onPostExecute, both super.onPostExecute calls must pass result. A missed reference would fail to compile unless an outer variable with the old name happened to be in scope, so I'll check each method body completely. Parameter names are not part of a Java method's signature, so overriding and the interface contracts are unaffected. No callers need changing.

Behaviour should stay identical. A quick test can pin this down by sorting a few RotaLocalTO lists with equal ordem values and mixed-case local names through the facade methods, then checking the order against the pre-rename results. It should also cover a ComboTO list with mixed-case descriptions and confirm the case-sensitive order. Beyond that, a successful compile and the existing tests are the main guard.